In the final-round player grid, tapping a player sometimes opens the wrong person. The grid shows only players whose status is PASS, but the list used to look up a tapped player still holds every player from every node. Once any non-PASS player comes before a PASS one, the grid positions and the lookup list drift apart. The click lookup should use exactly the players shown in the grid, in the same order.

Right now setPlayerData collects every node's players into listPlayerList and assigns that whole list to mNetJinjiList. It then loops over the players and, for each one whose non-null status equals PASS ignoring case, appends image, name, vote count, gift and tag entries. Those entries feed the grid. So the grid is built from the filtered PASS players, while mNetJinjiList is the unfiltered list. If the click handler indexes mNetJinjiList by grid position, which is probably how it works but I still need to confirm in the listener, any non-PASS player before a PASS one shifts every later index. The doc example shows the gap plainly: 5 entries in mNetJinjiList against 4 in the grid.

The fix is to build a separate passPlayerList, assign it to mNetJinjiList, and add each player to it inside the same PASS branch that fills the grid lists. That keeps the two in step by construction. Another option would be to map grid positions back into the full list at click time, but that needs a second index table and scatters the filter logic. I'll keep the flattened listPlayerList as the source for the loop and update the Javadoc so it says mNetJinjiList now holds 4 entries in the example.

Other readers of mNetJinjiList may expect non-PASS players. I should search for them. A test should feed nodes with mixed statuses, including lowercase "pass" and a non-PASS player ahead of a PASS one. It should check that mNetJinjiList.size() equals show_num and that each index matches the grid's name at that index.